The Jakarta-based file upload manager has some readability problems that make it harder to keep in line with the IFileUploadManagement interface. The unsupported file-record methods (createUpload, updateUpload, deleteUpload, getUploads) name their parameters yyyymmdd and guid. The rest of the upload API identifies uploads by a program and a document id, so these names mislead anyone reading or implementing them. The numbered-filename helper uses a cryptic local variable name, and the overwrite helper has a needless temporary. The goal is clearer naming with no change in behaviour.

The stub methods in the "File 관련" section all throw UnsupportedOperationException. Their parameter names still say yyyymmdd and guid. The single-argument createUpload takes only guid, and the others take yyyymmdd plus guid. I want them to read program and docId, with the single-argument form taking program. That probably matches how the interface describes an upload's owner, though I still need to check the interface declarations. Renaming parameters does not change any signature types, so overriding and callers are unaffected. The bodies ignore the arguments anyway.

In the method that finds a free numbered filename, the local holding the candidate name is called cmp. For each i, the loop builds either name_i (when the name has no dot) or base_i followed by the extension from lastIndexOf("."). It joins that onto rootDirectory, "/", path, "/" and checks exists(). I will rename cmp to numberedName so the loop states its intent. The branching, the loop bound of Integer.MAX_VALUE and the path assembly all stay exactly as they are. That includes the edge cases: a name with no extension, and a name whose only dot is its first character, where idx is 0 and the base is empty. I am not changing any of that here.

getOverwriteUploadableFile builds a File into a local called result and then returns it. I will return the constructed File directly. Its path is still rootDirectory + path + "/" + name, with no slash between root and path, unlike the numbered variant. I leave that asymmetry untouched because this is purely a naming cleanup.

Nothing else needs to change. Existing tests, if any, should keep passing. A test could pin down that the numbered naming still yields file_1.txt when file.txt exists, and that the stubs still throw.